The `onBindViewHolder` method in `RewardsAdapter` is hard to read and review. Its locals carry meaningless numbered names: `item2` for the reward, `viewHolder2` and `statusTextView2` in the point-history branch, `imageUri2`, and exception variables `e2` to `e4`. The numbering suggests the two branches interfere with each other when they do not, and it makes the grid and history binding code harder to compare. The method should use clear, consistent names in both branches. Behaviour must stay exactly the same: same views cleared, same values bound, same failure handling.

`onBindViewHolder` branches on `viewMode`. When it is 0, it fetches a `Reward` from `this.rewards`, casts the holder to `RewardGridViewHolder`, clears the title, eligibility and progress views and the Glide image, then binds name, eligibility text, parsed text colour, progress and image inside a try/catch. Otherwise it fetches a `RewardHistoryItem` from `pointHistory`, casts to `PointHistoryViewHolder`, clears its views, and binds title, a UTC-parsed date formatted with flags 21, description, point text, colour and image. Any exception stops binding partway and is printed.

The names are the problem. The grid reward is `item2` even though it is a `Reward`, not an item. In the history branch almost everything gets a `2` suffix, and each catch block has its own `e`, `e2`, `e3` or `e4`. Java does not need any of this. `viewHolder`, `statusTextView` and `imageUri` are declared inside the if and else blocks, so they are block-scoped and the same name can be reused in each branch. Each catch parameter only lives in its own catch clause, so every one can be `e`. The suffixes just add noise and make the two parallel binding blocks look more different than they are.

I'll rename `item2` to `reward`. It is declared at the top of the method next to `item`, and neither is declared again inside a branch, so there is no clash. I'll drop the `2` suffix from the history branch locals and use `e` for every catch parameter. I could also move the `reward` and `item` declarations into their branches, or rename `item` to something like `historyItem`. I'm leaving both alone so the change stays a pure rename that is easy to check. `item` is already readable next to its `RewardHistoryItem` type.

There are a few collisions to check. `viewHolder.reward = reward` assigns a field on the holder, which a local cannot shadow, so it stays unambiguous. I should confirm the adapter itself has no field named `reward` that some line in this method reads without `this.`. The field used here is `this.rewards`, plural, so probably not. The misspelled `eligibilty()` is a method on `Reward` defined elsewhere. Fixing it would reach into other files, so I'm not touching it here.

Nothing else should need to change. Every renamed identifier is local to this method, and the casts, Glide calls, `DateHelper.parseUtcTimestamp`, the `DateUtils` flag value and the try/catch boundaries all stay the same. The comments about the holder cast, the null item on out-of-range positions, and partial binding on failure still describe the code exactly, so they stay.

A test should show that behaviour is unchanged in both modes. In grid mode, a valid reward should bind its name, eligibility text, parsed colour, progress and image. An out-of-range position, or a bad colour string, should leave the views cleared past the point of failure without throwing. In history mode, a valid entry should bind title, formatted date, description and point text with its colour. A malformed timestamp should stop binding after the title. Checking that binding position 0 and then a bad position clears the earlier values would confirm that the clearing order is intact.